When a route has been calculated and a position fix then arrives, choosing that route should still speak its "The route is…" summary. Today that spoken summary can apparently be lost once fixes start coming in. A user who picks a route expects to hear it described regardless of GPS timing.

The existing tests start a session and check what gets spoken, but none covers this order of events: a fix arrives first, and only then is `announce(0, route)` called for a calculated route. My guess is that the first fix switches the session into a state where `announce` no longer reaches the speech output. For example, the fix might start guidance that supersedes or silences the route summary. I still need to trace `updatePosition` and `announce` to find the real cause and fix it there, rather than adding a special case in the test helper. The location provider needs the same care. When tracking cannot start, for instance with GPS off, it must refuse and leave no listener registered. Otherwise a later session could feed fixes to a stale recipient.

The test should mirror a real user. It starts a session, sends a fix at the first point of the first route's polyline, and then announces that route. It then waits until the recorded speech contains "The route is" and asserts that it does. It stops the session at the end so nothing leaks into other tests. Placing the fix exactly on the route keeps off-route recalculation from muddying the result.